On a merchant's monthly deal screen, applying a filter after picking an older month's bar leaves the day list stuck on that older month, while the bars jump back to the newest month. The two disagree. Also, if the filtered bar request returns no months, the screen breaks instead of just showing no bars. After a filter, the days should follow the bars to the newest month, and an empty result should clear the bars.

In MonthDayDealActivity the params map is reused across calls. Once a month bar is tapped, a "date" entry goes into it and stays there until another date replaces it. Nothing ever removes it. The filter confirm handler rebuilds the filter, then calls showDialog, getBar and getData. onSuccessBar always selects the last month, but getData still sends the stale date, so the days belong to the old month. I'll clear both the date field and params' "date" in the filter handler, just before reloading. That is simpler than trying to re-select the old month in the new bar list, because that month might not exist under the new filter. The newest month is the natural default, and onSuccessBar already picks it. The doc comment on params needs to say that a new filter removes the date.

The second bug is in onSuccessBar. It reads list[list.size - 1] without checking the size, so an empty list throws. I'll add an early return when the list is null or empty, calling setNewData with an empty list so the old bars don't stay on screen.

The test opens a merchant, picks April, then filters by 云POS. It checks that monthTv shows the newest month's total, that a May day is listed and that an April day is gone. Next it points the bar endpoint at a payload with no months, filters again, and asserts the activity is still on top with no "5月" bar.